On the virus scan result card, tapping the native ad should record "SevenInOneAds_Clicked_In_App" and "ResultPage_Cards_Click" exactly once per tap. Repeated setup of the card on the same ad adapter should not produce duplicate counts, which would inflate the click analytics.

Right now, when nativeAdAdapter is non-null, the controller logs the shown event and calls addClickListener with an anonymous NativeAdAdapter2.ClickListener. That listener logs the two click events. The name addClickListener suggests the adapter keeps a list. If the same adapter reaches this code more than once, listeners probably pile up and a single tap logs each event several times. I'll confirm that in NativeAdAdapter2. I prefer a single slot that the card sets over deduplicating a list: assigning extraListener replaces any earlier listener, so repeated setup is harmless. The null check on the adapter stays.

This needs NativeAdAdapter2 to expose an extraListener field of type ClickListener and to call it from its click path. I still need to check that part. Any other code that assigns extraListener on the same adapter would now overwrite this one, so I'll look for other writers. BaseResultCard.onCardClicked also logs "ResultPage_Cards_Click". I should check whether both paths fire on one tap. A test should set up the card twice with one adapter, simulate one click, and expect each event logged once.